The authentication logger imports its logging helpers, loggedFlow and runLoggedSuspend, from the app settings keys package. Those helpers now belong in the shared common logging package, so the logger should use them from there. The phone-masking behaviour should also be reachable from tests within the module.

AuthenticationManagerLogger wraps an AuthenticationManager and uses loggedFlow and runLoggedSuspend, imported from app.settings.keys. That is a settings package, an odd place for logging utilities. LoggingAppInfoManager is being pointed at com.dratetec.mobileapi.common.internal.logging for runLoggedSuspend, so this logger should take both helpers from that same package. Mixing the old and new locations would leave two sources for one helper. I change only the imports. The call sites stay as they are, on the assumption that the helpers keep the same signatures there. Whether anything else still imports from app.settings.keys still needs a look.

maskPhone is private today. I make it internal so a test in the same module can call it directly, rather than only through log output. The test should check that a normal number keeps only its last four digits after the fixed six-star prefix. It should also check that "123" comes back as "******123", so a number shorter than four characters stays whole and the prefix does not reveal length.